The group QR code screen doesn't compile. Its Glide request listener refers to a target type (`target.ImageTarget`) that doesn't match Glide's `RequestListener` callback signatures. The screen should build again and keep marking the QR code as ready once the image loads, so that saving it works.

In `GroupQrCodeActivity`, the QR image request attaches a `RequestListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` overrides take an `ImageTarget<Drawable>` imported from `target.ImageTarget`. Glide's listener interface declares these parameters as `com.bumptech.glide.request.target.Target`. Because the types differ, the methods don't override anything and the anonymous class fails to compile. Other files probably have the same mismatch, since they also import unclear non-Glide names in place of real Glide types. The fix is to swap the import and the two parameter types for Glide's `Target`.

I'm not wrapping or adapting the custom type, because the interface contract fixes what the parameter type must be. The method bodies stay the same. `onResourceReady` sets `qrCodeReady = true`, both methods return false so Glide still puts the image into the view, and a failed load leaves the flag false. A test should check that after a successful load `qrCodeReady` becomes true and the image is shown. After a failed load the flag should stay false and the error colour should appear.